The message layer's request sender reaches into the agent for a request handler that holds the default route's URL and client identity, but the agent has none. Requests that name no explicit path need a default destination tied to this client's id, so they can be sent.

Right now RequestSender.sendRequest casts the agent to NetflixAgent and reads requestHandler, then uses its url, caches a rebuilt URL back into rc.url, and appends rc.identity.getClientId() after the esn. NetflixAgent has timeoutMs, graphQLRepo, deviceStore and pendingRequests, but nothing of that kind. So I give the agent a NetworkRequest built from the agent's context with route 0, which I treat as the default route for this client's id. I make it a val, so the object is created once per agent and its url field stays writable for caching. I mark it @JvmField because the sender is Java and reads it as a plain field.

I also need to check that NetworkRequest(Int, Context) exists with that signature and exposes url and identity. A test should check that a request with no path builds its URL once from the esn and client id, and reuses the cached url on later calls.